The check for whether the battery service is already running only accepts an Activity, so a Service such as ClearProcesses cannot use it with its application context. Callers need this check from any Context, and also need to test whether a given service class is running.

Right now `BatteryUtil.isRuningService(Activity)` only calls `getSystemService` and walks `getRunningServices(50)`. Nothing in it needs an Activity. The login activity and `ClearProcesses` are moving off the `AppUtils` helpers onto `BatteryUtil`. `ClearProcesses` is a Service and passes `getApplicationContext()`, so the Activity parameter would not compile there. Widening the parameter to `Context` fixes that, and existing Activity callers keep working unchanged.

I also want a general `isServiceRunning(Context, String className)` that compares `info.service.getClassName()` against the given name. That way other code can ask about any service without adding another hard-wired check. Like the old method, it only looks at the first 50 running services. It calls `equals` on `className`, so callers must pass a non-null name. A test should run both methods with an application context and confirm `isServiceRunning` returns true for a started service's class name and false for one that is not running.